The Ramadan occasion screen's class comment promises a list of occasion messages loaded by a background task, but the screen never fetches or lists those messages. What is wanted: when the screen opens with a connection, it pulls the occasion's messages from the server and lists them under the existing header, then hides the loading indicator. If the fetch fails or the server reports no success, the app's usual problem notice appears. The screen's back control should also close the screen.

The activity already has a header builder, createHeaderView, that inflates the box_wcup1_header layout. Its class comment says messages are loaded by RamadanLoadTask, and that the task runs only when a connection is present. The loading task itself, and a click listener for going back, still have to be written. The activity's items list, the musicList ListView and the ll_loading view are the pieces the task needs to fill and hide. I still need to check how onCreate wires these up.

I am writing the task as a static nested AsyncTask that holds the activity explicitly. That matches the pattern the other screens are getting, such as the update check and the favourites loader. In the background step I call JSONParser.get against the occasion's getsms endpoint with an empty parameter map. I return false unless "success" equals 1, and otherwise I append each entry's "msg" to activity.items. Any exception, whether from the network or from a missing key, also returns false. In onPostExecute, on success I add the header as a non-selectable header view and set a plain ArrayAdapter with simple_list_item_1 over items. On failure I call Ac_Splash.showProblem. In both cases I hide ll_loading, so the spinner never sticks.

There are some edge cases. An empty messages array still counts as a success, so the screen shows just the header. Because items is filled from the background thread before the adapter exists, nothing is attached to the list while it changes. The back listener simply finishes the activity. A test should cover three cases: a success payload gives one row per message under the header; a non-1 success value, or a thrown exception, triggers the problem notice; and the loading view is gone afterwards in every case.